Feature-flag lookups such as `getBoolean(CameraFeature.SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT)` go through `ScanEventHandler` in `app.camera.feature`. That name suggests scan-event handling, so readers are misled. Every caller should use one clearly named, dedicated feature-check entry point, and flag results should stay the same.

Right now `ProCaptureListener` decides whether the pro RAW-only picture format path applies by calling `ScanEventHandler.getBoolean(CameraFeature.SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT)`, before it reads `settingsApplier.controller.state.isSaveOptionLocked()`. The same static lookup is spread across many callers: China-country checks, night screen flash, eSIM QR actions, 3D surface transition, stereo capture, and others. The problem is naming, not behavior. A feature-flag query under a scan-event name is confusing.

I am moving every caller to `feature.FeatureChecker.getBoolean`. I am not adding a wrapper or keeping an alias in the old class, because two entry points for the same query would let the confusion last. Here that means swapping the import and the single call site, keeping the same `CameraFeature` key and the same branch logic. Some callers, such as `ProUtil`, pass `app.camera.feature.CameraFeature` constants. Those keys probably still need to resolve through the new class, so that needs a check. A test should confirm that the RAW-only branch is taken exactly when the flag is true.